Changing the avatar on the Mine tab can go wrong in two ways. If the camera result comes back and no photo URI was recorded, the fragment tries to build a file from a null path and crashes. If the server rejects saving the new avatar URL, or accepts the upload but returns no URL, the progress dialog stays open and the user is stuck with a spinner. What is wanted: a camera result without a photo does nothing, and any rejected or incomplete upload/save closes the progress dialog. Regression tests should cover both.

In MineFragment.onActivityResult, request code 5001 ignores the returned intent and reads RxPhotoTool.imageUriFromCamera. It passes that straight to getImageAbsolutePath and wraps the result in new File(...). When the Uri is null, or doesn't resolve, the path is probably null, and the File constructor throws. I'll fetch the path first and only call compressImage when it is non-null. I considered checking the Uri for null instead, but a set Uri that fails to resolve would still reach the File constructor. Checking the path covers both cases.

For the progress bar, uploadImg closes it on a non-zero code or an error. On code 0 with null data it does nothing, so the dialog stays up. saveIconUrl2 has the same gap: on code 0 it posts IconUpdateTask, but it has no branch for a non-zero code. I'll add closeProgressBar in both places and update the uploadImg doc comment to list the missing-URL case. Separately, MineErrorConsumer.logError hands throwable.getMessage() directly to Log.e. Many throwables have a null message, and Log probably rejects a null message, which would turn error handling into a second failure. Wrapping it in String.valueOf is the smallest fix.

The test in TabsTest signs in and rewrites the stored user id to one the server no longer knows, so the save step is rejected. It opens the Mine tab and nulls imageUriFromCamera. It then delivers result 5001, which must not throw and should start nothing. Next it writes a real JPEG into the cache dir, records the latest dialog, and delivers 5002 with that file's Uri. It waits until a new dialog has appeared and is no longer showing. That pins down that the rejected save closes the progress instead of leaving it open. A progress that never opens would not satisfy the check either.